The particle effect builders label the value that controls how fast particles travel as "alpha". They build a FloatKeyframes called alpha with ranges such as 100 to 500 and pass it to setAlphaValue. Anyone reading or tuning an effect would take this for transparency. That is confusing, because each emitter already has a separate transparency curve. I want the velocity property to be called speed everywhere, in the emitter API and in every effect that configures it, including comments. The effects must keep behaving exactly as they do now.

In BurstParticleEffect, each emitter (clone, flash, trail and burst) gets a FloatKeyframes named alpha that goes into setAlphaValue. On clone and burst it is active, with constant 0, min 100, max 500 and yoyo off. On flash and trail it is inactive and reset. Numbers like 500 cannot be an opacity, and the property sits beside rotation and angle, so it is clearly the launch velocity under a misleading name. The other effects show the same thing. DotBurstEffect2 uses a fixed 300, DotParticleEffect a fixed 100, and BackgroundEffects a fixed -50 with a curve. DotBurstEffect's class comment even lists "alpha" next to a separate "transparency curve".

The fix is a straight rename. The emitter's setter becomes setSpeedValue, and each local variable goes from alpha to speed, or from alphaValue to speedValue in DotBurstEffect. Its "// alpha" block comments and the class doc become "speed". I could leave the setter alone and rename only the locals, but then the API would still claim this is alpha, and the next reader would be misled again. Renaming the emitter method forces every caller to update, and the compiler will catch any I miss. The setter is defined in code I'm not editing here, so I still need to check that it is renamed there, along with any getter or field behind it. Anything that reads the value, such as a serializer or loader that maps a key to this property, also needs a look.

Every call stays the same: setActive, setConstant, setMinValue, setMaxValue, setFixedValue, setValuesAndTimes and setYoyo keep their arguments. That includes odd cases like SquareSpawnEffect's min 20 above max 4, and its value array with a trailing comma. I leave those as they are on purpose. A test should build each effect and check that the speed keyframes for each emitter keep the same active flag and min/max or fixed values as before. For clone and burst that means 100 to 500, and flash and trail must stay inactive.